Tapping a chart or order image in the blog feed behaves differently depending on where it is tapped. The news image provider, the single, two and multi image blog views, and the blog detail page each reach the chart helper and statistics wrapper through their own call, so an order image opens a different kind of screen from place to place. The record and order taps are also not tracked the same way everywhere. Every order image, wherever it appears, should open the same order details popup and record the same tracking event, so that users see one consistent result.

In this provider, bindImage loads the model's cover into the shared viewImage field, falling back to imageWrapper.urlThumbnail, and starts no load when both are empty. findExtraViews assigns that field from R.id.blog_view_image and attaches a click handler that reads the model captured at that moment. For type 2 the handler calls ChartHelper.openTradeChart with tradeId and blogId. For anything other than 1 or 2 it calls ImageWatcherWrap.instance.showImages. The blog image views and BlogPresenter between them call different chart openers (openOrderChart, openChart), and some call trackEvent or onEvent, which is why the behaviour drifts between screens.

I am routing every order tap through one ChartHelper.showOrderDetailsPopup, called with the same tradeId and blogId as before, and using trackRecordOrder for tracking everywhere. This provider already calls trackRecordOrder, so here only the chart call changes. I am not keeping per-screen variants because they are exactly what caused the drift. The shared view field on NewsBaseProvider is being renamed to image. NewsVideoProvider reads it too, so both providers change with it. I am also changing the viewer call to ImageWatcherWrap.showImages without the instance accessor. I still need to check that ImageWatcherWrap really exposes it that way and that the base field is renamed in NewsBaseProvider. The blog views move from detail and chartInfo to extContent, so the image model probably needs checking as well.

Two failure cases remain unchanged. bindImage still throws through image!! if findExtraViews has not assigned the field. The viewer branch still casts context to Activity. A test should confirm that tapping a type 2 image opens the popup with the wrapper's tradeId and blogId and records the "订单" event with blogId. It should also confirm that other types open the image viewer at index 0 with wrapper.url, and that the cover-then-thumbnail fallback still loads into the renamed field.